Across the dialer and its shared library, user-facing messages and magic values are hard-coded inline. One example is the "Empty or invalid phone number." error thrown when phone formatting fails. These literals should come from one shared definition, so wording stays consistent and can be changed in one place.

In AFormatText, the phone formatting path returns the NATIONAL format when the number parses as valid. Otherwise it throws an Exception whose message is the inline literal "Empty or invalid phone number." The rest of the codebase is moving literals into named holders: regions, tab indexes, service types and phone prefixes each get their own enums-style classes. This error message should follow the same pattern. I'll reference a constant, ErrorMsgs.PhoneNumber.INVALID, from the andro library's Models.Enums package, and import it here. I'm not adding new logic, because the behavior should stay identical.

The constant has to hold exactly the same text as the current literal. Any caller or test that matches on the message would otherwise break, and I still need to check whether any do. A test should confirm that formatting an empty or invalid number still throws with that message, and that a valid number still comes back in NATIONAL format.